Shared boolean flag objects across this codebase are typed with an unclear class name, `_1wH`, and nothing in that name says what the type is or how it behaves. Readers cannot tell these are mutable boolean holders shared between closures. The code should use a self-explanatory, standard type for them. Behaviour must stay exactly the same.

In ChicletOptInCheck, the main-handler path creates a `_1wH` with a constructor argument of 0 and sets its `element` to true. The comment says the callback and the returned ViewTagHelper share this one flag object, so each sees changes made by the other. The only fields used on it are `element` and that one constructor. This matches Kotlin's `Ref.BooleanRef`, the box used for captured mutable booleans. I'll switch the local's type and constructor to `BooleanRef` and add the `kotlin.jvm.internal.Ref.BooleanRef` import. I won't replace it with a plain boolean or an AtomicBoolean, because the shared-reference semantics the comment relies on must remain.

This can't be done in one file alone. The same type is used for fields, constructor parameters and casts in other classes, such as MessengerMaisaPlatform$launch$4, MappingCollector2, DeferredStateTask and ResultHandler2. Every one of those has to switch together, or the casts will fail at runtime. I still need to check that `BooleanRef` has a constructor that takes that argument, or the `new BooleanRef(0)` call will not compile. I also need to search for any remaining `_1wH` references and remove unused imports. For tests, I'd check that a change to the flag made through the callback is seen through the returned helper.